Many BeanInfo classes cast values to Method when the value already has that type: results of findMethod and elements of Method arrays. The compiler or IDE flags each of these as an unnecessary cast, and the warnings bury real problems. These redundant casts should go, with no change in how descriptors are built or how methods are looked up.

In this BeanInfo, each method and property descriptor first tries an exact lookup through getBeanClass().getMethod. If that throws, it calls handleException and falls back to findMethod, which matches by name and parameter count. The result is cast to Method and stored in method1, readMethod or writeMethod. This covers main, openDataElementButton_ActionPerformed, getWLine and setWLine. The cast only compiles cleanly without being needed if findMethod already returns Method. The static findMethod helpers I'm touching elsewhere are declared that way, and this class's findMethod probably is too. I still need to check its declaration here before dropping the cast. If it returned Object, removing the cast would break the build.

Dropping the cast changes nothing at runtime. When findMethod returns null, the variable holds null just as before, and the PropertyDescriptor or MethodDescriptor built afterwards behaves the same. I'm not touching the lookup logic or the try/catch structure. The same cleanup applies to the other BeanInfo classes, both at findMethod call sites and inside the helpers' loops over Method arrays. No test is really needed beyond a clean compile without the unnecessary-cast warnings. The existing descriptors, WLine included, should still resolve their read and write methods.